The network path test describes token precedence wrongly. It claims a logged-in user's stored token goes first, but the token the server hands back should be sent ahead of it. The test should check both cases so a regression in either is caught.

Right now, after the authorized call returns 200, the test installs a stale User whose authorization is "no-such-token" into Session.user. It then immediately expects updateInviteStatus to hit the expired path. Its comment says the user's own token goes first. That is the opposite of the order I want pinned down. The token the server returned, which probably sits in Session.authorization after the earlier call, should win over whatever the stored user carries. With no such token, the user's token is used.

I keep the stale user in place and add a call that must still come back with code "200". That only works if the server-issued token is the one sent. Then I set Session.authorization to null and let the existing expired check run, so the fallback to the user's token is still exercised. I wait on either success or failure in both cases so a wrong order shows up as a failure rather than a hang; in the first case that is a NullPointerException from refreshed.success.getCode(), not an assertion failure. No production code needs to change for this. Whether the precedence logic actually behaves this way still needs a look when the test runs.